The listing confirmation screen that opens after a draft is submitted is not wired correctly. Its content is drawn without reading the view model's state, so the listed product never appears. Tracking goes through the navigation dependency instead of the tracking interactor. Its buttons and navigation observer do not use the current screen and navigation pieces. The screen should show the listed item from the view model's state. It should record the Adjust listing event and then the submitted form's screen view, with the price and currency. Its two actions and navigation should work.

Today the activity calls setContent with ListingConfirmationContent() and passes no state at all. It starts navigation through viewModel.observeNavigationJob(). When a product arrives, it calls dependency.reset() and then dependency.track(...), and it builds the actions from two lambdas. ListingDependency is only about the next screens: startNewListing and openListingDetails. So resetting or tracking through it is the wrong collaborator, and that is probably why the listing is not recorded. The tracking belongs on the view model's interactor. There it becomes trackAdjustEvent() followed by trackFormSubmitted(id, price, currency).

I will render ConfirmationScreen with the view model's state, collected through collectAsStateWithLifecycle, so the screen redraws when content is set. For navigation I will use ObserveNavigationJob(this).observeStateForNavigation(). That job already collects the state with flowWithLifecycle at STARTED, and it has to read activity.viewModel.state directly now instead of going through .value. The click handlers become DismissAction and SessionTask, both built from the view model and the id. The product cell comes from checkoutDelegate.buildProductDetails.

A few edge cases matter. priceCents can be null, so I convert it with ?.toDouble() and let null pass through to the tracker. A missing product id still throws at id!!, as before. A null product, from the typed or the cast lookup, still skips the whole block. The copy still replaces only the content field. A test should open the confirmation with a product and check that the product cell shows. It should check that the Adjust event fires before the form-submitted view and that the price is passed as a double. It should also check that both actions route to the right next screen.